The Robolectric job tests each carry their own copies of the same helpers: opening the Me tab, starting the screen a tap opened, and reading the app's custom toast. The settings test has a private Me-tab opener, a private started-activity helper and a private toast reader. The account tests and the info-page tests have their own versions, and the details differ. For example, one opener waits for the fragment's view and another does not. The settings test should use the same shared navigation and toast helpers as the other job tests, so that every test checks the same behaviour.

The settings test defines its own meTab(). It builds HomeActivity, taps meLayout, and waits only until the fragment in contentLayout is a MeFragment. The account test base's openMeTab() waits for more: it also requires that fragment's getView() to be non-null. My settings() helper reads the next started intent, asserts it names SettingActivity, and builds that activity with the intent. toastText() casts the latest toast's view to find toast_text_tv. So each test class describes the same user step in a slightly different way.

The common test base now has these pieces together: an openMeTab(), a helper that starts the screen the caller opened last, and a toast reader that handles both plain toasts and the CustomToast layout. I want the settings test to lean on those instead of keeping private copies. I use openMeTab() for the Me tab, startedScreen(home, SettingActivity.class) to launch the settings screen, and latestToastText() for the toast. I could leave the local helpers in place, since they work today. But then this test would keep its weaker wait on the fragment, and a later change to how the shared helpers assert could pass elsewhere and silently diverge here. The shared opener also waits for the view, which matters because the test immediately clicks setting_layout on it.

When the private helpers go, the imports for shadowOf, Intent, Robolectric and MeFragment are no longer needed. I still need to check whether anything else in the file uses TextView, for example the cache size field, before I drop it. The file() helper stays, because it is specific to the cache test. I should confirm that startedScreen asserts the component class name, as my local code did, so the check that the tap opened SettingActivity is not lost.

The base now wipes the app's root path in a fresh-process step before each test, so the cache test starts without the APK, image or cache files. That makes the "1.5xMB" size assertion depend only on the files this test writes. The follow-up check, that tapping again with no cache shows no new toast, counts toasts through ShadowToast.shownToastCount(), so the ShadowToast import remains. If latestToastText() returns null when there is no toast, the success assertion still fails clearly, with an expected-versus-null message.

The assertions themselves should stay exactly as they are. The cache size matches 1\.5\dMB and drops to "0.00MB" after clearing. The toast reads "成功清除缓存" followed by the shown size. The three files no longer exist. No extra toast appears on a second tap. The push switch starts checked and its state persists in SharedPreferences under "msg_push". Only the way each screen is reached changes; what the tests verify does not.